The Robolectric `Launcher` test class declares its shared static state, the `activity` and `dialog` fields, partway down the file, between `run()` and the static helpers. That makes the class harder to read. Fields should sit at the top, with behaviour unchanged.

Right now `Launcher` opens with the `@Test` method `run()`, then declares `private static UnityPlayerActivity activity` and `private static AlertDialog dialog`, and only after those come static helpers such as `bindBilling(Application, PlayStoreBilling)`. Anyone reading `run()` meets references to state whose declaration is further down. I want both fields right after the class declaration, before `run()`. This is layout only. Neither field has an initializer, so moving them cannot change initialization order or cause forward-reference problems. Their types and modifiers stay exactly as they are.

I considered turning them into locals or instance fields. The static helpers probably read and write them, so they need to stay static, and reworking that is outside a tidy-up. A neighbouring file also has a stray blank line splitting its imports, which I'll remove in the same spirit. No new test is needed. The existing `run()` should behave exactly as before, and that is what to confirm.